In the clan test, the check on the WN7 sort icon spells out fully qualified Android class names inline: the rect type for the icon and row bounds, and the motion event type for the simulated touch. That makes an already dense test hard to read. The same inline style shows up in other tests too. The wanted outcome is plain imported names, with test behaviour unchanged.

Right now ClanTest builds the icon's and the sort row's global visible rectangles with android.graphics.Rect(). Inside touchWn7 it loops over android.view.MotionEvent.ACTION_DOWN and ACTION_UP and dispatches android.view.MotionEvent.obtain events at the box's exact center to the decor view. None of this is wrong, but the fully qualified names make those lines long, and they clash with the imported style used in the rest of the file, such as View, Looper and SearchView. I'll import android.graphics.Rect and android.view.MotionEvent at the top and use the short names. A type alias or a wrapper helper would add indirection with no benefit. There are no other Rect or MotionEvent types in the file's imports, so the short names are unambiguous.

The logic stays the same. It still asserts that the icon's visible rect has the icon's width and sits inside the row. It still sends a down and an up event, idles the main looper, and reads the order of "Charlie_Ace" and "Alpha_Tanker". The test itself is the check: it should compile and pass as before. AccountSummaryTest has the same pattern with androidx.appcompat.widget.Toolbar, so I'll give that an import too and leave its assertions untouched. Other tests may still have inline qualified names and probably need a look.